The reminders test hard-codes the "Asia/Shanghai" zone in two places: when computing the expected reminder instant and when building the AnniversaryWorker input. Meanwhile other tests take the stub server's zone from a shared constant. If the server's zone ever changes, this test quietly checks the wrong moment. The test should follow the stub server's zone so all tests agree on one source.

Right now RemindersTest passes the literal "Asia/Shanghai" to nextReminderAt when it works out the planned instant. It compares that instant with the enqueued work's initialDelayMillis, within a 120_000 ms tolerance. It passes the same literal as the "zone" input to TestListenableWorkerBuilder for AnniversaryWorker. HomeRecordsTest already derives "today" from StubServer.TIME_ZONE. So the stub server has a named zone, and this test duplicates it as a string. The two agree only by coincidence of editing. If they drift, the delay assertion compares against a reminder computed in a different zone, and the worker runs with a zone the server never used.

I'll import com.ralvalin.stub.StubServer and use StubServer.TIME_ZONE in both places. I won't introduce a local constant, because the point is a single source shared with the server and the other tests. The assertions themselves stay the same: the ENQUEUED wait, the delay tolerance, the worker's success result and the notification lookup by title. I should probably check whether other tests still spell the zone out, and also the "+08:00" offsets used in fixtures such as the unlockAt value in HomeRecordsTest.